The QQ share login path still parses its fallback token expiry through the old NumberUtils text helper, which the project is retiring. It should use the current string-to-number parser, as the news detail favourites code does, so NumberUtils can go without breaking the build.

When no stored expiry exists, QqShare builds expireIn from System.currentTimeMillis() plus NumberUtils.parse("7776000"). It then passes expireIn to tencent.setAccessToken together with keys[0], and sets the open id from keys[1]. NewsDetailHelper uses LongParser.toInt for a favorite's replyCount. I am moving every caller of this helper to the same parser, com.netease.util.text.LongParser and its toInt, so one method handles number text across the code.

The swap here is just the import and that one call. The argument is a fixed literal, and 7776000 fits in an int, so the sum with the long timestamp should come out the same. I still need to check that toInt treats plain digit strings the way parse did, and what it returns for empty or malformed input. That matters more for replyCount, which comes from server data, than for this constant. A test should pin down that an empty stored expiry yields the current time plus 7776000, and that a stored non-empty value reaches setAccessToken unchanged.